The home tab tests leave two behaviours of the cinema choice unchecked. A signed-in user who has an order at a cinema should see that cinema on the home tab, not the nearest one, and nothing tests this. The appointment test also never uses the real shop picker. It sends the tab an empty result with a made-up result code and checks only the dialog title. I want tests that pick a real shop from the cabin list and confirm that the home tab and the confirmation dialog both name it, so a broken round trip fails a test.

Today `appointmentAsksToConfirmTheShopOrPickAnother` opens the home tab and waits for `SpHelper.nearbyCinema`. It taps `subscribeTv`, sees the shop dialog for 国贸店 and cancels. It then checks only that an activity for result was started with request code 1100 and that the activity is `MCaBinActivity`. After that it calls `home.onActivityResult(1100, 1100, Intent())` directly and asserts that the `change_cinema` dialog's `tvTitle` reads "确认门店". The picker never runs and its real result never reaches the tab. A broken picker, or a tab that ignores the shop it gets back, would still pass.

I'll keep the started intent and launch `MCaBinActivity` with it through `screens.open`. Then I'll wait until the `mCabinRv` list has a row whose `shopNameTv` reads 光影私人影院（五道口店）, and click that row. The list loads from the stub server, so finding the row has to go inside `waitUntil` rather than run once. Only attached children of the RecyclerView get searched, which is enough for the short stub list. Once the row is clicked, the home tab's `mMovieName` should switch to 五道口店. I'll then pass the cabin activity's own `resultCode` and `resultIntent`, taken from its shadow, to `onActivityResult`. That replaces the empty `Intent()`, and the `android.content.Intent` import is then unused.

The dialog check moves from the generic title to `successTv`, which should read "已为您切换到光影私人影院（五道口店），是否确认在该门店观影？". That text names the shop the user picked, so it checks real data. The final assertion that `SpHelper.insureCinema` equals "1" after confirming stays as it is, which suggests 五道口店 is cinema "1" in the stub data. I'll rename the test to `appointmentConfirmsTheShopOrChangesIt` to match what it now covers.

The home tab opens the picker with an intent that probably lacks some of the source and alias extras. The ARouter autowired injector for `MCaBinActivity` therefore has to leave a field's default in place when an extra is absent, and not overwrite it. That part belongs to the injector, and its doc comment should say so.

For the often-used cinema I'll add `anOftenUsedCinemaComesBeforeTheNearest`. It creates an account in `LocalServer.state` and stores an `Order` for that user, which probably references cinema "1", with a price of `BigDecimal("29.90")`. It signs the user in by setting `SpHelper.userModel` from an `AccountWrapper` parsed with Gson around the token from `st.login`. It then opens the tab and waits for `mMovieName` to read 五道口店 rather than the nearest shop, 国贸店. This pins down that order history comes before distance for a signed-in user, and that an anonymous user still gets the nearest shop in the appointment test.